The collage screen's fragment cannot use the hand-written collage content binding. It expects to bind an already-inflated view and to reach the view pager and root under shorter names, but the binding offers neither. The tabbed collage screen should build and show its pager and tabs again.

Today CollageContentBinding only has a constructor that takes root, pager and tabs in that order, and exposes the views as viewPager, tabLayout and rootLayout. CollageContentFragment now inflates fragment_collage_container itself, adds it to the SwipeRefreshLayout, then calls CollageContentBinding.bind(view) and reads b.pager and b.tabLayout. Neither the method nor the pager name exists yet. I am adapting the binding to its caller rather than the other way round, since other generated-style bindings in the project expose a root field. So I rename the fields to pager and root and leave the constructor's parameter order alone.

The new bind casts the view to RelativeLayout and looks up R.id.pager and R.id.tabLayout. I still need to check that the layout's root really is a RelativeLayout and that both ids exist in it. A wrong root type throws ClassCastException, and a missing id gives a null field. Any other users of viewPager or rootLayout probably need renaming too. A test should bind an inflated fragment_collage_container and check that root is the same view and that pager and tabLayout are non-null.